The order-history screen's class is named MyOrdersFragment2, even though no other orders screen appears to exist beside it. Its view-model properties, a callback parameter and some local variables also have misleading or needless names. I want it to read cleanly under a plain name, without any change in behaviour, so later work on the orders screen is less confusing.

The orders screen is opened from three places: HomeActivity's menu-item mapping for "orders", ProfileFragment's clOrders click, and OrdersClick on the account rows. All three build MyOrdersFragment2. Inside the class, the CheckoutViewModel is held as ordersViewModel and the OrderCreateViewModel as paymentViewModel. Those names don't match their types. onSearchTextChanged takes "query", and there are needless locals like mainActivity and mHomeFragViewModel. I'll rename the class to MyOrdersFragment and the view models to checkoutViewModel and orderViewModel. I'll use the smart-cast activity directly and set viewModel.listener without an alias.

This is a pure rename, so every reference has to move with it. That means the this@ labels in the back callback, each call site's constructor, and HomeActivity's import. Other files probably use the view-model properties (ordersViewModel/paymentViewModel) or the class name in layouts or navigation, and those still need a grep. The parameter rename matters only if a caller passes it by name. Renaming the class doesn't rename its file. A test should open the screen from the home menu, the profile row and the account row, then check that back leaves the app when fromBottom is set and otherwise removes the fragment.